The student-list fragments in the stumanager package read the window's visible display frame through a redundant `Activity.class.cast(getActivity())` wrapper, with an import kept only for that purpose. They should call the hosting activity directly, so the code reads clearly and carries no dead import.

In MiniClassStudentListFragment, on KITKAT and above, the code builds a Rect and fills it through `Activity.class.cast(getActivity()).getWindow().getDecorView().getWindowVisibleDisplayFrame(mDecorRect)`. It then reads `mDecorRect.top` into statusBarHeight and shows the popup. The cast does nothing useful. Whatever getActivity() returns is already an Activity subtype, so getWindow() can be called on it directly. It also adds no null handling: a null activity still throws at getWindow(). The android.app.Activity import exists only for this cast.

I'll call getActivity().getWindow() directly and drop the import. The call chain, the Rect, the statusBarHeight read and the show/VdsAgent calls all stay as they are. The same pattern appears in the O2O, Elite and Otm student list fragments, and I'll clean those up in the same way so they stay consistent. The Otm one qualifies with `OtmStudentListFragment.this`, so its receiver stays as it is. No behavior changes, so the main check is that these files compile and the popups still appear.